The Excel export code still casts column and row indices and column widths to short when it calls the POI sheet, row and cell methods. We want plain int arguments throughout, so the code builds cleanly against the newer Apache POI API and the casts stop hiding overflow.

The preview export in Vorschaufenster writes a header row through row.createCell((short)0) through (short)4, then sets column 1 to 10000 with s.setColumnWidth((short)(1), (short)(10000)). Newer POI signatures for createCell, createRow, getCell and setColumnWidth take int, so the short casts are leftovers from the old API. They are noise at best, and depending on the POI version they are probably deprecated or resolve to overloads that no longer exist. I am dropping the casts rather than wrapping the calls, because the int overloads are the intended ones and the values all fit comfortably.

The width stays 10000, and the comment about units of 1/256 of a character still holds. The same cleanup applies in Schuelerverwaltungfenster (cells, rows and widths such as 35*200 and 8500) and in SchuelerverwaltungImpl's getCell calls, so everything moves together. The short loop counter j in SchuelerverwaltungImpl still widens to int. A test should export a workbook and check that the header cells land in columns 0–4 and that column 1 has width 10000.